The interest page test checks only one member account, so it would not catch wrong counting or a wrong "Total Accounts." header when an interest has several members. It should seed two members and confirm the page lists both and shows the correct total in its header.

Right now interestPageListsItsAccountsPostsAndThoughts creates a single "fan" member for a unique interest, opens apartivualrintrestactivity, and only asserts that the list with id lily shows one resultantpeoplesearch row before it switches tabs to check posts and thoughts. With one account, a count that is stuck at one, or a header that is never updated, would still pass. The header text goes untested entirely.

I'll call member("fan", interest) twice and expect two account rows. Then I'll read the TextView with id header and wait, with a 20000 ms timeout like other slow checks, until it reads "2 Total Accounts.". I wait instead of asserting once because the header probably fills in after an async query. The member helper probably makes a separate account on each call even with the same label; I should check that, or the count stays at one. The tab checks after this stay the same.